The editor-action listener for the dialog's text input tests actionId against a bare literal 0, with the real meaning left in a comment. Readers have to know that 0 means "Enter key, no IME action". It should read by its named Android constant, with submit behaviour exactly as it is now.

Right now SubmitEditorListener treats any nonzero actionId as a submit. For actionId 0 it submits only when the event is non-null and its action is KeyEvent.ACTION_DOWN, so one Enter press does not fire twice. The 0 is the framework's IME_NULL value, which the inline comment already admits. I want to replace both uses with EditorInfo.IME_NULL and import android.view.inputmethod.EditorInfo. That is better than keeping the comment or adding a local constant, because the framework constant documents itself and cannot drift. It is the same kind of literal-to-constant cleanup as using ApplicationInfo.FLAG_DEBUGGABLE for 0x2 in NativeWrapper.

The logic does not change, so the edge cases stay where they are. A null event with IME_NULL does not submit, and an ACTION_UP Enter does not submit. Any test should still check three things. Enter ACTION_DOWN dismisses the dialog and hides the keyboard. Enter ACTION_UP does nothing. An action such as IME_ACTION_DONE submits.